Several classes, this survey manager among them, are cluttered with explicit casts that the generic types already guarantee: pair elements, sync results, map values. The casts hide the real types and make the code harder to read. They should go, with behavior unchanged.

In HairColorSurveyManager the SyncRequest constructor gets `pair.first` cast to DownloadCancelable and `pair.second` cast to EventBus. `syncHairDyeSkus` casts the `.first` of the result of `syncServerByEffectImpl` to Completable before returning it as a CompletableSource. If the pair and the result type are declared with those generic parameters, probably `Pair<DownloadCancelable, EventBus>` and a pair whose first element is a Completable, then the casts do nothing at runtime and only add noise. So I remove them and let the compiler check the types. I am not adding suppressions or widening anything.

The edge case is a raw or wildcard type somewhere upstream. There, dropping a cast turns into a compile error. It does not turn into a silent change in behavior. I still need to look at the declared return type of `syncServerByEffectImpl` and at the type of the pair that feeds SyncRequest. The same cleanup applies in PhotoMakeupInternal, where the `int[]` map values and `infos.get(0)` carry their own types. A clean compile is the main check. Existing sync tests should pass unchanged.